The empty-state view for local songs casts the R.id.noContentShow element to Button just to attach the login click listener. If that element in the empty layout is ever a different view type, the screen crashes. The login prompt should work whatever view type the element is.

When LocalSongFragment builds its empty view, it inflates layout_circle_empty and sets the text of noContentShowTV. It then looks up noContentShow, casts it to Button, and gives it a LocalSongLoginClickListener. The cast adds nothing, because setOnClickListener is defined on View. What it does add is a hard link to the layout's current element type. If the layout makes that element a TextView, an ImageView or a layout container, the cast throws ClassCastException at runtime. I haven't checked what the XML currently declares, so it needs a look.

I'll drop the cast and call setOnClickListener directly on the View that findViewById returns. After that the Button import is unused, so it goes too. The TextView cast stays, because setText really needs TextView. The inflate-with-null-parent behaviour noted in the comment is unchanged. A test should inflate the fragment's empty view and confirm that clicking noContentShow fires the login listener, whatever widget type that element is.